PHP completion ranks all candidates with the same proximity, whatever scope they come from. When I type inside a method, a parameter of that method should come before a property of the enclosing class. The class property should in turn come before unrelated top-level functions elsewhere in the file. Today nothing in the PHP support tells the platform's proximity ordering how near a declaration is to the caret. As a result, the most relevant local names can get buried under distant ones.

The PHP plugin already registers a completion confidence extension, and the existing test looks it up through "com.intellij.completion.confidence". Nothing, though, contributes to the "com.intellij.weigher" extension point for proximity. Candidates therefore reach the platform with no sense of lexical distance from the location being completed. What I want is a weigher that takes a candidate element and a ProximityLocation and returns a larger number the closer the candidate's declaring scope is to the location.

I plan a small PhpScopeWeigher subclass of ProximityWeigher with a graded score rather than a boolean "same file" check, because the useful distinction is between nested scopes. A declaration inside the function that encloses the location scores highest. A declaration inside the enclosing class scores next. Anything else, including another top-level function in the same file, scores 0. I probably need to walk up from both elements to find their enclosing function and class in the PHP PSI, and I need to handle a location that has no position or no enclosing function. In that case the weigher has to fall back to the lower tiers instead of throwing. The weigher also has to be declared in the plugin descriptor under the weigher extension point, with the proximity key.

The test opens a file with class A, a property $field, a method f($param) whose body returns 1, and a free function g. It places the location at "1;" and fetches the weigher by simple class name from the extension list. It then asserts that $param, $field and g weigh 3, 2 and 0. That pins both the ordering and the exact tiers, and it also catches a missing registration.